The call theme screen does not open on the tab for the brand the user picked. The tab list and the selected tab are worked out from the current SIM, not from the stored device brand key that the call launcher uses. The screen should open on the chosen brand's tab, and an unknown brand key should fall back to the first tab, so the screen matches the call screen that is launched.

Right now `CallThemeViewModel` takes a `CallThemeFactory` and a `SimLocalSource`. `getCurrentThemeIndex` asks `themeIndexFor(currentSim())`, and `refreshTheme` posts `themesFor(currentSim())` into `themeLiveData`, typed with an unclear `l_2` pair. The call launcher chooses the screen from the stored manufacturer (brand) key, not the SIM, so the tab shown here can differ from what gets launched. The fix is to get both the titles/index pair and the selected index from `DeviceProvider`, using `getDeviceModelPair` and `getDeviceModelCode`, keyed by `CallPrefs.currentDeviceManufacturer`. I also switch the live data to Kotlin's `Pair`.

I keep the field names `callThemeFactory` and `callSimLocalSource`, so code reading these fields still finds them by name, though their types become `DeviceProvider` and `CallPrefs`. Observers of `theme`/`themeLiveData` will see `Pair` instead of `l_2`, and they still need a look. Since `currentDeviceManufacturer` now holds the brand key, the per-brand intent factories have to match the model name in `currentTheme`. `ThemeDeviceRepository`, the launcher and the ringtone player should also drop the `*2` accessors. A test should check that brand keys select the right tab title with its count, for example "hmd global" selecting the Nokia tab and "realme", "lt_mobile" and "others" selecting their own tabs. It should also check that an unknown key such as "zte" lands on the first tab, the holidays tab.